The paging presenters expose a method called hasMore() that actually returns true once every record has been loaded, which is the opposite of what the name says. Callers and readers are easily misled. The method should be renamed so its name matches its behaviour, across all list presenters.

In ReserveManagementPresenter, hasMore() returns true once the loaded count reaches total. Its own comment says so: total 45 with 40 loaded gives false, and it returns true before any response arrives because total is still 0. refreshList passes this value to showLoading2 and showRefreshing as an "everything is loaded" flag. The logic is correct. Only the name reads backwards. I could invert the body to match the name, but then every call site's boolean would need flipping too, and that risks breaking behaviour. Renaming to isAllLoaded keeps the semantics and fixes the reading.

The same misnamed method appears in other presenters: the order, card, truck, trailer, driver and message lists. I rename them all and update their call sites and the comments that mention hasMore. Probably nothing else needs to change in logic. A test should confirm that isAllLoaded returns false for total 45 with 40 loaded, true at 45, and true when total is 0.